The subscription boot path in InfoRefreshCoroutine builds its launch intent with raw numbers like 268435456 and 32768. Nobody can tell which activity flags they are. The intent should name its flags so readers can see what task behaviour the launch asks for. Behaviour must stay exactly the same.

Today the code builds an Intent for SubscriptionHomeActivity and puts the enter-dir and return-class extras on it. It then calls addFlags with 268435456 once and with 32768 twice, starts the activity from home and finishes home with a transition. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the launch opens a fresh task and clears the old one. The numbers hide that intent, and the same flag-naming work is going on elsewhere, for example around the package installer intent and the window flags.

I swap each literal for its named Intent constant in the same call chain. Intent is already used in this file, so no new import is needed. The second CLEAR_TASK call is redundant because OR-ing the same bit again changes nothing, so the flags stay identical. A test should check that the intent's flags equal NEW_TASK combined with CLEAR_TASK, and that both extras are still present.